The main application class has accumulated dead code that trips compiler and IDE warnings and makes the file harder to read. Examples include back-buffer width lookups whose result is never used, a log string built while clamping ornament data but never printed, an empty private method nothing calls, and helpers that store a value in a temporary only to return it. I want this cleaned up so that only code that does something remains. Behaviour must not change: the clamping, flavor checks and music playback should work exactly as they do now.

In create(), the code reads the back-buffer width into a local `w` and then overwrites it with the window width. Nothing afterward reads `w`, so both graphics calls exist only to fill a variable nobody uses. The ornament clamping loop is similar. It builds a `log` string by appending "[i]=value" each time a value is clamped to `maxValues[i]` or to zero, but the string is never written out. The private `doit(String)` method has an empty body and, as far as I can tell, no callers. I'll search the whole project before deleting it, though a private method can't be reached from outside the class.

I'm deleting these outright instead of making them useful. Adding a trace call to print `log`, for example, would put new output into every clamp pass and change how the app behaves at runtime. That is not what this cleanup is for. The clamp assignments themselves (`ornamentData[i] = maxValues[i]` and `ornamentData[i] = 0`) and the bounds checks around them stay exactly as they are.

For `isFlavor` and `playMusic`, the temporaries add nothing. `isFlavor` can return `getFlavor().equals(flavor)` directly. That still throws if `getFlavor()` returns null, exactly as it does today, so behaviour is unchanged. `playMusic` has to keep calling `fbInstantGames.setString("current_music", key)` before `fswSound.playMusicStatic`, because that order matters for whatever reads the stored key. The return value is still the result of the play call, so the `bRet = false` initialiser and the reassignment can go.

Removing the two width calls only matters if those getters had side effects, and Gdx getters like these are probably plain reads. Nothing outside this class needs to change. A test doesn't need much. It should check that out-of-range ornament data is still clamped to the maximum or to zero, that `isFlavor` matches `getFlavor()`, and that `playMusic` returns whatever `fswSound.playMusicStatic` returns after recording the key.